The company-name list adapter refers to its row layout and to the three view ids it binds by raw integer values instead of named resources. Nobody can tell which layout or views are meant, and the numbers silently break whenever resource ids are regenerated. The adapter should use the project's named resources so it stays correct and readable.

Right now CoCompanyAdapter inflates its row from a literal integer in onCreateViewHolder. CompanyNameViewHolder passes three more literals to @BindView for tvCompanyName, tvLine and llCompanyName. Those numbers only match resources by accident of one build. If the R values shift, inflation or binding can hit the wrong layout or view, or fail at runtime. I will import the app's R class and use R.layout.item_co_company, R.id.tv_company_name, R.id.tv_line and R.id.ll_company_name, matching them by field name and purpose to the layout.

The generated CompanyNameViewHolder_ViewBinding hard-codes the same three ids in findRequiredViewAsType, so it needs the same edit. Otherwise the annotation and the binder drift apart. The same pattern runs through the sibling adapters, so they get the same treatment. A test should inflate the row and bind a holder, then check that all three fields are non-null and of the declared types. findRequiredViewAsType throws when an id is missing from the row layout.